In the megacaves dimension's setup handler, every biome lookup that gathers filler and surface blocks for the carvers wraps the biome's surface-builder supplier result in an explicit ConfiguredSurfaceBuilder cast, written as a raw type here. The same pattern appears in the Aberration, Smolder and Magiland dimension classes. These casts add noise to very long lines, carry an import that exists only for them, and probably draw raw-type or redundant-cast warnings. I want these lookups written plainly, with the same blocks collected and the surrounding comments still accurate.

Right now the setup handler in MegacavesDimension builds a set of replaceable blocks. It starts with one vanilla block. For each listed biome it then makes two lookups: it fetches the biome from ForgeRegistries.BIOMES, goes through m_47536_() and m_47821_().get() to reach the surface builder, casts that to a raw ConfiguredSurfaceBuilder, and reads two block states through m_74770_() with m_6743_() and m_6744_(). It turns each state into a Block. Only after all of that does it enqueue the work that lets the carvers cut through those blocks. The comment above the lines says the cast is where a biome with another builder type throws a ClassCastException and ends the handler before any carver changes.

The cast seems unneeded, because the supplier probably already gives back a ConfiguredSurfaceBuilder with a wildcard parameter. In that case the cast does nothing at compile time, and in this file, being raw, it most likely triggers an unchecked or raw-type warning. It also makes thirty lines harder to read and is the only reason the ConfiguredSurfaceBuilder import exists. Aberration and Magiland cast to ConfiguredSurfaceBuilder<?>, Smolder uses the raw form, and all four import the class only for that. So I'll apply the same cleanup to all of them.

One option is to pull the repeated chain into a small helper that takes a ResourceLocation. That would shrink the code, but it changes how every dimension class reads and goes beyond cleaning up a cast. I'll keep each line as it is and just call m_74770_() directly on the supplier result, then remove the import. The list of biome ids, the order of the calls and the enqueueWork block all stay the same.

The comments need care. The megacaves comment says each line "casts" the result. Once the cast is gone that is no longer literally true, so I'll reword it to say each line reads the result as a ConfiguredSurfaceBuilder. I'll keep the warning about ClassCastException. I expect a mismatched object would still fail at the same point, because the compiler inserts a check when a generic return is used as its declared type. I haven't confirmed that for this exact signature, so it needs a quick look before I rely on the comment. Aberration and Magiland also describe "lookup and cast", and those comments need the same rewording. The comment about namespace-less ids falling under "minecraft", so that dripstone_caves and lush_caves read vanilla biomes, stays true and stays as it is.

Edge cases don't change: a missing biome or an empty supplier fails the same way as before, and lookups still happen outside enqueueWork, so a failure still leaves the carvers untouched. I'll also search the project for any other place that uses ConfiguredSurfaceBuilder the same way. If the class is used nowhere else, removing the import from each of these files is all that's needed.

For testing, the important check is that the set of replaceable blocks is identical before and after for every dimension. That means the same biome ids, each giving both of its blocks, and the vanilla entries still resolving under the minecraft namespace. A build should show these files compiling without the cast warnings, and loading a world in each dimension should show the carvers still cutting through the biome surface and filler blocks.